Several Koin definitions in app.di2 resolve constructor arguments with a bare get() and leave the type to inference. This breaks quietly when a parameter's type changes or more than one binding fits. Each dependency should name the concrete binding it is meant to receive, so the wiring is explicit and checked.

In fiveDependencyViewModel, userRepository, deepLinkAnalyzer and linkTvRepository already name their types. globalBlockLoading and errorMessageHandler still use plain get(), so Koin resolves whatever the parameter type infers to. Elsewhere errorMessageHandler is filled by different mappers: CouponTabViewModel takes CouponErrorMapper and most others take NetworkErrorMapper2. An inferred lookup here could therefore match the wrong binding, or none, without that being obvious from the module. I'll write get<LoadingStateHolder>() and get<NetworkErrorMapper2>() and import NetworkErrorMapper2; LoadingStateHolder is already imported.

The same pass covers the sibling definitions. Where a value comes from parameters, I'll pass the destructured value directly, for example vndId and partyId/match, instead of it.get() or get(). I'm not sure every target type has a matching binding, so a Koin checkModules or verify test should confirm that each explicit type resolves and that each view model can be built.